The extension function that toggles the address-book hint on the Sol NFT send screen is named with a capital letter. Kotlin style wants functions in lowerCamelCase. Its local variable is also called `addressNotBook` even though it holds the saved address record. The names should read correctly, and behavior should stay the same.

Right now `CheckAddressVisibility` is a suspend extension on `SolWalletNftDetailSendFragment`. It looks up the receiver address through `DBService.getAddressInfoDao().getAddressInfoByAddress`, passing the wallet address and the current chain type. If nothing comes back, it shows `binding.q`. Otherwise it hides the button, using INVISIBLE rather than GONE so the layout doesn't shift. The PascalCase name reads like a type, not a function. The local `addressNotBook` says the opposite of what it holds: it is the found record, or null when the address is not in the book. I'll rename the function to `checkAddressVisibility` and the variable to `savedAddress`. The null check, the DAO arguments and the visibility logic stay as they are.

Callers have to change with the function. `SolAddressTextWatcher` launches it inside `fragment.lifecycleScope` after cancelling the previous job, so that call site needs the new name. I still need to search the project for any other callers. A rename like this needs no new test. An existing test, if there is one, should still show the hint when the lookup returns null and make it invisible, not gone, when it returns a record.